The fixed placeholder number "13000000000" is hard-coded in the more-screen base activity's check that decides when to show the warning, and the 300 ms list-loading delay is repeated across several fragments. These values should live in one shared place so they cannot drift.

The check that replaces the screen with the warning dialog compares `LoginBean.getInstance().PHONE_NUMBER` and `LoginBean.getInstance().name` against the string literal "13000000000". This is the same default account number that probably appears in other parts of the app. If the two copies ever differ, the warning silently stops firing. I want this activity to read the value from `Constans`, under a name like `DEFAULTNAME`, next to the other shared values in `com.my.base`. The constant must hold exactly the same string so the behaviour does not change. I also keep the literal-first form on the name comparison, `Constans.DEFAULTNAME.equals(...)`, so a null name is still accepted, as the existing comment says.

The list fragments each pass 300 to their delayed `initData` call. I am replacing those with a shared `INIT_DATA_DELAY`, and I also drop a few redundant `this.` qualifiers and casts while I am in those files.

A test should confirm that the dialog appears only when both the phone number and the name equal the default. It should also confirm that a null name does not throw.